Every Robolectric test that needs a running SDK repeats the same setup and teardown by hand. In @Before it starts a NotifyServer, starts the SDK against it and usually calls getInstanceId() so that the installation exists. In @After it stops both. NotifyViewsTest and the push, banner and in-app tests each carry their own copy of this. The copies drift: comments differ, and some skip the installation step. I want SDK startup, installation and shutdown to be declared once per test class in a shared, reusable way. Tests should keep access to the fake server for serving files and checking requests.

Right now NotifyViewsTest holds a NotifyServer field. Its @Before method starts the server, calls SdkTestSupport.start(context, server).getInstanceId() and builds an Activity. Its @After method calls SdkTestSupport.stop() and server.stop(). The tests use the server field directly to serve "/picture.png" and "/banner.png" and to count the requests made to "/picture.png". PushMessageTest and NotifyPushManagerTest repeat the same lifecycle, and InAppEventsHandlerTest has a variant that skips getInstanceId.

The cause is that the lifecycle has no shared owner. A JUnit rule fits better than a base class. Test classes already extend nothing and run under RobolectricTestRunner, and a rule can be configured per class. The in-app test needs exactly that: it wants a settings-checked start with "inapp_global_show_timeout" set before the SDK comes up, instead of calling server.setConfig inside the test body. So SdkTestSupport becomes a rule with factory methods. installed() starts the server, starts the SDK and ensures the installation. settingsChecked().config(...) covers the other case. The rule exposes the running server as sdk.server, and it handles stop() for both the SDK and the server after each test.

In this file I replace the field and both lifecycle methods with @Rule public final SdkTestSupport sdk = SdkTestSupport.installed(). The @Before method stays, renamed to openActivity, and only builds the Activity. I drop the unused After and NotifyServer imports. Every server.serve and server.received call becomes sdk.server.

One edge case needs care. NotifyPushManagerTest stops and restarts the SDK in the middle of a test using sdk.server. The rule's teardown must therefore stop whatever SDK is running at the end, not a captured instance. Teardown probably also has to tolerate an SDK that was stopped and started again.

As I go, the shared runUntil helper moves into SdkTestSupport, and the push state helpers move to ManagersTestSupport. The other test classes then update their imports to match.

For tests, the existing assertions should still pass unchanged. The cached image must be fetched exactly once, and the banner tap must open its landing. Running a class twice would show that the rule leaves no SDK or server state behind between tests.